The feature screen opens every category image from assets but never closes the streams. With many images, these handles pile up and are only released whenever the garbage collector gets to them. Each asset stream should be released as soon as its image has been decoded.

In FeatureFragment, inside onCreateView, a nested loop walks each category folder. For every file it calls getContext().getAssets().open(...) and passes the result straight into BitmapFactory.decodeStream. The InputStream is never kept in a variable, so nothing can close it. Every image leaves an open asset stream behind. The same inline pattern appears in ActivityList, CategoryFragment and GameFragment, where decodeStream or Drawable.createFromStream is handed an unnamed stream. I'm fixing all of them together so the app is consistent.

The smallest fix keeps the loop as it is. I assign the opened stream to a local InputStream, decode it into the list as before, then call in.close() right away. The adapter notification stays unchanged. Opening can already throw IOException, which the surrounding code imports, so close() adds no new exception type. I need to add the java.io.InputStream import. A test could supply a stubbed asset stream and assert that close() is called once per decoded image.